The orders printout builds each landscape A4 page in two places: once for the first page and again when rows overflow onto a new page. The two copies already differ, since only the first one carries the explanation of why page rotation and the coordinate transform must be kept together. A later edit could easily update one copy and not the other, which would leave continuation pages turned or clipped. I want both the first page and every continuation page to be set up in one place, so they are always identical. The printed output should not change.

Right now the print method makes an A4 PDPage, rotates it by 90, adds it to the document, reads the media box width, and opens a PDPageContentStream with a Matrix(0, 1, -1, 0, pageWidth, 0) transform so drawing can use landscape coordinates. Inside the order loop, when bottom - maxHeight - lineHeight drops below zero, it closes the stream and repeats the same setup inline, reusing the pageWidth taken from the first page. The comment that warns the rotation and matrix belong together sits only on the first copy, so the loop copy is the one most likely to drift.

I'll move the setup into a small private helper that takes the PDDocument, adds the rotated page, applies the transform, and returns the open content stream. Both call sites then just assign its result to contents. I'm putting the helper in the class rather than creating a page-factory type, because the only thing worth sharing is this short sequence, and a method keeps it beside its single user. The helper works out pageWidth from its own page's media box. Every page is A4, so the value matches the one the loop reused before. The page variable no longer needs to live in the print method, and pageWidth and mediaBox drop out of it too. I should check that nothing later in the method reads them. Closing the stream stays with the caller, and so does redrawing the header with printOrdersHead at 580 after a page break.

The helper is declared to throw IOException, which the stream constructor and transform already raise, so the caller's exception handling stays as it is. A test should build enough orders to spill onto a second page, then check that each page has rotation 90 and A4 media, and that the header and rows fall inside the visible area on both the first and the continuation pages.